When the main screen's login attempt fails, it keeps retrying in the background, even after the main screen has been closed. Also, after the user signs in through the login screen that the main screen opened, the main screen switches tabs without actually logging in. Retries should stop once the screen is gone, and a successful sign-in should log the main screen in.

Right now the failure branch of loginHandler posts a Runnable that calls login() 20 seconds later. Nothing cancels it, so after onDestroy the retry still fires against a dead activity. That failed login can schedule the next retry, and so the loop goes on indefinitely. In onDestroy I'll set a destroyed flag and call loginHandler.removeCallbacksAndMessages(null) to drop whatever is queued. The delayed Runnable will also check the flag before calling login(). The flag covers anything that slips through, for example a login response that arrives after destruction and posts a new retry, which removing callbacks alone wouldn't catch.

For the login flow, LoginActivity should return RESULT_OK and finish when it was started for a result, instead of launching a fresh MainActivity. Then onActivityResult needs to call login() before switchTab, so the waiting main screen logs in itself. A test should destroy the activity while a retry is pending and check that login() no longer runs. It should also return RESULT_OK to REQUEST_CODE_LOGIN and check that a login is triggered.